Shift-clicking an item from the player inventory into the F6 tank menu can put items into its output slots (1 and 3), which should only ever be taken from. Quick-moved items should go only into the input slots, so outputs stay clean.

Today, quickMoveStack sends any stack coming from the player inventory or hotbar to moveItemStackTo over the range 0 to MACHINE_SLOTS. That range covers the output slots 1 and 3 as well as the inputs. Vanilla-style merging probably tops up an existing matching stack without asking the slot's mayPlace. If so, a player item could merge into a partly filled output and mix with machine products. Reordering slots is not an option, so I split the call into two single-slot moves, slot 0 then slot 2. I evaluate both moves before checking, not short-circuited, so whatever slot 0 cannot take still goes on to slot 2.

The early return of ItemStack.EMPTY now fires only when neither input accepted anything. This matches the old failure case. The machine-to-player branch and the clear-or-setChanged tail stay as they are. The furnace menu gets the same treatment, keeping its output slot 3 out of the target range. A test should shift-click an item that matches what is already in an output slot and check that the output count does not change. It should also check that an oversized stack fills slot 0 and then spills into slot 2, and that a click with both inputs full leaves the source stack untouched.